The reconnect path in AutoReconnectStateManager still uses the old package layout, importing DeviceRegistry from its former location and calling ClientRequest.getPhoneDevice(). Bring it onto the reorganized device and discovery APIs. Also make the rest of the app able to tell that a launch from auto-reconnect is a reconnection rather than a fresh user selection, so it can handle it accordingly.

The file imports DeviceRegistry from tv.belsario.device.discovery.cache, which other files now take from tv.belsario.discovery. Its state guard compares the current device with ClientRequest.getPhoneDevice(), where DeviceStateManager and SmartPlayChecker now call ClientRequest.getLocalDevice(). So I point the import at the new package and switch the guard to getLocalDevice(). The guard itself stays the same: skip unless there is no current device or it is the phone, and the state is DISCONNECTED or PHONE_CONNECTED. getLocalDevice() has to return the same instance that changeState stores for PHONE_CONNECTED, and DeviceStateManager compares with == in one place, so I should confirm it returns a singleton.

In the reconnect branch, after lastUsedDevices.removeDevice() and before selectDevice, I set ReconnectManager.getInstance().isReconnecting = true. That flag sits on a shared ReconnectManager, which I need to import. The alternative is a new parameter on selectDevice or startLaunchAndConnect, but that would ripple through DeviceStateManager's callers. Setting the flag before selectDevice means anything reacting to the selection already sees it. Something probably needs to clear it on launch success or failure, and I still have to check where that happens. A test should show that a reconnect attempt sets the flag before launch, and that the wrong-state path leaves it unset.